In ActivityHtmlStory's shouldOverrideUrlLoading handler, the return value is held in a variable named `l`. The name is easy to misread as the digit 1 and says nothing about its purpose. It should have a descriptive name, and the comment that refers to it should be updated to match. Behaviour must not change.

Inside shouldOverrideUrlLoading, a boolean `l` starts as true. The method returns it early when storyCursor has no entity for the pager's current item. The video branch also leaves it true, with a comment noting that the link is consumed without action. Only the default case reassigns it, from super.shouldOverrideUrlLoading. A one-letter name that looks like the digit 1 hides all of this, and the inline comment names the variable explicitly. So renaming it means updating that comment as well, or the comment will point at something that no longer exists.

I'll rename it to `result`. That is the plain name for the value a method returns, and it fits the existing comment about returning true by default. I'll reflow the comment line so it stays within width. This is purely a local rename, so nothing outside the method changes. The initial value, the early return, the break paths and the default-case delegation all stay exactly as they are. No new test is needed. Any existing coverage of link handling should pass unchanged, since what each branch returns is the same.